The camera preview screen's permission-rationale dialog is hard to read and is out of step with the disco, microphone and music player screens. Its builder calls are single letters such as a, d, g, j, b and c, so you cannot tell which sets the title and which attaches a button handler. The screen also still relies on the old camera helper type. Bring this screen in line with the others so it reads clearly and matches the current dialog and camera APIs. What the user sees must not change: the same dialog text, and the same OK and Cancel behaviour.

Right now, when camera permission is missing and shouldShowRequestPermissionRationale returns true, the fragment gets a builder from ThemeManager.getDialogBuilder. It then chains a, d, g, a, j, b and c. From the string resources used, these probably set the title, the explanation, an OK button with a handler that dismisses and calls openAppSettings, and a Cancel button that only dismisses, then show the dialog. The overloaded a(...) does two unrelated jobs, which makes the chain error-prone. If no rationale is needed, the fragment calls requestPermissions with REQUEST_CAMERA. The protected cameraManager field is typed CameraHelper and is created with getActivity() next to the hasFlash check. cameraFacing starts at 0.

The disco, microphone and player fragments are all moving to ThemeManager.baseDialogBuilder with title, content, positiveText, onPositive, negativeText, onNegative and show. The simplest consistent fix is to use exactly that chain here rather than wrap the old calls in a local helper. It is a one-for-one mapping, so the dialog text, the button order and both handlers stay the same, and the request-permissions branch is untouched. I am also switching the field, the import and the construction to CameraProvider.

Because cameraManager is protected, subclasses probably call methods on it. I still need to check that CameraProvider takes an Activity in its constructor and has every method those subclasses use. A test should check three things. With the rationale path taken, the dialog shows the camera permission title and explanation. OK dismisses the dialog and opens app settings, while Cancel only dismisses. Without a rationale, requestPermissions is called with CAMERA and REQUEST_CAMERA.